The File menu has no way to reopen a project that was closed a short while ago. A user who wants to get back to an earlier project has to go through the open dialog and find the file again. The main window's menu bar should offer, under File, a list of the projects closed lately, and picking one should open it. This should work in every application built on the common menu bar, not in one program only.

The shared menu bar view builds the File menu from new, open, save, save as and close, then a separator, then Import and Export when they are shown. Each item is exposed through a getter so a controller can listen to it. There is nothing for recent projects, and the view does not know which projects were closed. I will add a submenu, built the same way as Import and Export with createMenu and a CommonsStringKey named "RecentProjects". It goes right after Close Project and before the separator, and a getter exposes it. The view only holds the menu. Filling it belongs to the application, which owns the project tabs, and I'll note that in the class comment.

In the application controller, after createMenuBar I'll check whether the bar is a CommonMenuBarView and wire the File items there. For recent projects, the choice is between filling the submenu once at startup and refreshing it every time it opens. Refreshing from projectsTab.getRecentProjects() in menuSelected keeps the list current after projects close, with no separate listener. Each entry opens its path through projectsTab.openProject. The "RecentProjects" string key probably needs a localization entry. A menu bar that is not a CommonMenuBarView just goes unwired. A test should check that the submenu sits after Close Project and before the separator. It should also check that opening the submenu rebuilds it from the current recent list without repeating entries.